The entity model classes carry meaningless names such as Modelcustomm_model in the ancient robot element, and similar names in the Blooooorp, Old Friend, Blop and fusion gem launcher bullet elements. They should be named after the entity they draw, so readers can tell which model belongs to which entity.

In this element the nested model class is called Modelcustomm_model. registerModels builds it inside the MobRenderer lambda, alongside the 0.5f shadow and the volt_craft:textures/s.png texture. The name says nothing about the entity and sits next to near-identical ones elsewhere: Modelcustom_emodel in Blooooorp, Modelcustom_modeEl in OldFriend, Modelcustom_modelllll in BlopEntity, Modelkss for the launcher bullet. That makes navigation and searching error-prone. I'll rename it ModelAncientRobot and do the matching renames in the other four files so the scheme is consistent, keeping the class static, public and nested.

This is only a rename. The constructor name changes with the class. Texture size, shadow radius, texture path and the bb_main geometry all stay as they are. The class is public static, so something outside this file could refer to it. I still need to search the project for the old names before I trust that the build compiles. A test can do little beyond checking that the project builds and that each entity still renders with its own model and texture.